Callers reach the shared API client through an extra `ApiClient.instance` indirection, backed by a separately imported `instance` helper from the `com.ixrozo.norvano` package. That adds boilerplate imports and a needless hop at every call site. Callers should use `ApiClient` directly, and the indirection should go away everywhere.

Today `BlockMapsEditActivity` gets its client with `ApiClient.instance`, which needs the `com.ixrozo.norvano.instance` import, and then calls `updateBlockLocation` on it. Every other caller does the same: `BarcodeLookup`, the booking list fragment, the operation activities, `QrLinkHandler`, `DownloadableFile` and others. The `instance` accessor probably only hands back the single shared client. If `ApiClient` is a Kotlin `object`, that hop gives nothing. So I will call the object directly and drop the import.

I keep the local `apiClient` variable here and point it at `ApiClient`. That keeps the edit small and leaves the weak-reference callback logic untouched. The same has to happen at every call site, and once none remain the `instance` extension can probably be deleted. That still needs a project-wide search. A build that compiles without the import, plus a quick check that block location updates still report success and errors, should be enough.